The artifact target's classification properties follow an `isX` naming style (`isImage`, `isMarkdown`, `isRemote`) that is out of step with how the rest of the project names boolean properties. They should be renamed to plain `image`, `markdown` and `remote` so the naming is consistent. The preview screen must keep behaving exactly as it does now.

Right now the preview activity branches on three flags of the parsed `ArtifactTarget`. When a read succeeds, `isImage` sends the bytes to bitmap decoding on the worker thread. Content that is larger than 256 * 1024 bytes or contains a zero byte gets the unsupported message. Otherwise `isMarkdown` picks the markdown renderer, and everything else shows as monospace text. In the launch path, a target that is `isRemote` but neither image nor markdown goes to an external `ACTION_VIEW` intent. The rename changes no logic. Every branch order and condition stays as it is, and only the property names at these call sites change to `image`, `markdown` and `remote`.

The properties themselves are declared on `ArtifactTarget`, so that declaration changes too. Any other caller that still uses the old names also needs updating, probably including tests and other activities. I should search the project for `isImage`, `isMarkdown` and `isRemote` so nothing is left stale. Existing tests of `ArtifactTarget.parse` that check these flags need the new names. They should still confirm that a remote non-image, non-markdown location opens externally and that images and markdown are classified the same way as before.